The dialogs and views in this app reach screen width, dp-to-pixel conversion, network checks, toasts and timestamp formatting through static-style helper holders such as AppUtils.getScreenWidth(context) and DateExt.formatTimestamp(...). These calls are verbose and read unlike ordinary Kotlin. They should become idiomatic Kotlin helpers, called as receivers on the context or as plain top-level functions. FilterLeijiDialog must keep its exact sizing, offset and date-display behaviour, and the other callers need the same migration.

FilterLeijiDialog currently sets the window width through AppUtils.getScreenWidth(mContext). It sets the top offset from AppUtils.dpToPx(mContext, 58.5f).toInt(), which is the window shifted 58.5dp down from a top gravity. It formats the chosen month twice with DateExt.formatTimestamp: once as "yyyy-MM" for chooseDateBtn, and once as "yyyy年MM月" into dateText, falling back to an empty string on null. I am moving these to Kotlin extension functions on Context (getScreenWidth, dpToPx) and a top-level formatTimestamp in com.torromex.ext. Each call then takes the receiver form without the holder object. I am keeping the values and patterns identical, so layout and text should not change. One subtle point is that the local val is itself named formatTimestamp. On the line that assigns dateText it is already declared, and it holds a nullable String, not a function. I need to confirm that the call there still resolves to the top-level function and does not trip over the local. Renaming the local would be cleaner, but the compiler should resolve it because a String? is not invocable.

The same migration applies to FilterYuguDialog, TimeSettingDialog (toast and toMillis too) and WebNewsView (isNetworkAvailable). WebNewsView also picks up ScriptAssetManager script accessors that drop the get prefix. Every import of AppUtils or DateExt must go, probably in more files as well. A test should check that formatTimestamp gives the same strings for both patterns. It should also check that dpToPx(58.5f) and getScreenWidth match the old values.